When I replace an identity image on the store profile screen, the upload reports success. Saving the profile still sends the local file path instead of the uploaded image's URL, so the server stores an unusable value. The save should send the URL the upload returned.

The save handler in StoreInfoActivity posts path0 and path1 to /app/v1/shop/edit once both are non-empty. The comment says these hold either the value from the store detail or a local path picked on this screen. The upload callback parses ImagesBean, and when getSrc() is non-empty it only shows the "上传成功" toast. The returned URL is thrown away, so a freshly picked image is saved as a device file path. The fix is to overwrite path0 or path1, chosen by the upload's position, with getSrc().get(0) inside that success branch. Then the save sends whatever the server accepted.

I want the assignment to stay inside the code 200 branch. That way a failed or 401 upload leaves the previous value untouched. Positions other than 0 and 1 should change nothing. I also need to update the comment at the save site.

A test should pick an image, let the stub server answer the upload, then save. It should assert that the edit request carries the returned URL and not the temp file path. It should also check that an identity image loaded from the store detail but not replaced is still sent as it was.